The view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not compile. Every binding's `bind` method should resolve its views through the standard resource IDs. Its behaviour for missing views should stay as it is today.

Each binding's `bind` method performs a fixed sequence of `findViewById` calls. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the exception names the first absent view. Here that view is `content_ll`. In the item-text binding, the resource name is looked up only on failure. All of these IDs go through `R.ViewIds`, which is probably not a nested class of the generated R. The standard Android place for view IDs is `R.id`, so I'll point every reference there. I won't add an alias class, because that would keep a nonstandard path alive.

The lookup order, the labelled-break structure and the local names stay the same. In the hot-list binding, the XML IDs such as `ivCover` and `tvAuther` must be kept exactly, even though the field names differ. The same substitution is needed in every binding class, including ones I haven't opened yet, so I should search the project for any remaining `R.ViewIds`. A test should confirm that the project compiles. It should also inflate a layout that lacks a view and check that the exception message names the first missing ID.